Recording state is moving to a single shared model published by a foreground recording service, which the day's "Add audio" sheet already reads. The dictation button still builds its own voice recorder object and reads the old state shape from the old recorder package. It needs to follow the same shared state. Otherwise dictation and the audio sheet disagree about which recording is running and where the finished file is. The button should still show a recording only as its own when it started it, and should still transcribe the finished file.

Today the dictation helper in VoiceUiHelpers remembers a VoiceRecorder built from the context in a composer slot and casts the slot back to that type. It treats a recording as this button's when `activeTarget` is non-null and `i_2.a` matches it against the state's `targetId`. Once recording stops, it hands the state's `resultPath` to the transcription step. All of this is typed against `recorder.RecordingState`. The new service, the "Add audio" sheet and SaveDayAudioTask all use `recording.RecordingState`, whose fields are `entryId`, `audioPath`, `recording`, `errorMessage` and `level`. Two state types for one microphone cannot both stay.

I am porting the helper onto the shared type rather than keeping an adapter from the old one. The old class would otherwise live on only to be translated. The ownership check keeps its logic and now compares `activeTarget` with `entryId`. A button whose target is null, or whose id differs, still never shows someone else's recording. That matters because several buttons read the same service state. The finished file comes from `audioPath` instead. The remembered per-composition object becomes a RecognizerHolder constructed from the context, cached the same way behind the empty-slot check. The comment about `targetId` is updated to say `entryId`.

Other code also needs a look. StopDictationAction, StopDictationIfActive and TranscribeRecordingCoroutine probably still assume the old recorder or state, and anything else importing the `recorder` package needs the same treatment. A test should check two things. With two buttons sharing one state, only the button whose active target equals `entryId` reports recording. And the transcription step receives `audioPath` once `recording` turns false.